Topic screens have no way to show a user's round portrait with a gender-appropriate fallback. An empty url or a failed load should show the male or female default picture that matches the user's gender. Without it, topic lists show the wrong or a generic placeholder.

The image helper already has portrait loaders such as loadCirclePortrait. Each one sizes the url with getThumbnailUrl at PORTRAIT_WIDTH by PORTRAIT_WIDTH, then calls ImageLoader.displayImage with a fixed DisplayImageOptions and a PortraitImageLoadingListener tagged with the method name. None of them lets the caller choose the default image by gender. The class probably already defines MALE_IMAGE_OPTIONS and FEMALE_IMAGE_OPTIONS, so I only need to pick between them. I don't want to build new options per call like the resource-based loader further down does, because these defaults don't depend on the view.

I'll add a sibling method that takes an isMale flag. It follows the same thumbnail and listener pattern, with the tag "loadTopicPortrait" so logs tell it apart. An empty or null url needs a check: getThumbnailUrl should pass it through, and the options' empty-uri image should then show the default. A test should confirm that each gender gets its own default on an empty url and on a load failure. Callers on the topic screens still need to switch over to this method.